The journey page tests only cover the user's side. Nothing checks what the guide sees when opening the same seeded journey before it starts. The guide should see their own nickname in the "me" slot and the user opposite, labelled by nickname and distance. A test should pin this down so the two roles cannot silently swap.

The existing tests open the journey through journeyAs and read views with Screens.texts. They exercise Lily's flow of pressing tv_action_right, waiting for the tip text and checking status(). Nothing asserts which party fills which slot when Xiaoman, the guide, opens the page. That mapping depends on who the viewer is, so a mix-up would go unnoticed. I am adding only a test. It opens the journey as xiaoman and checks two things. my_tv_name must equal xiaoman's nickname. The first text of other_tv_nickname_and_distance must start with lily's nickname followed by a hyphen.

I match on a prefix instead of the full string because the part after the hyphen is a distance, and that value is probably computed from locations and not stable. The hyphen keeps the check from passing on a nickname that merely starts the same way. No production code changes. The only other edit is importing assertTrue.